The inventory pages' shared state is being rebuilt around a new view state, and its sync-time field is now called lastInventorySyncTime. The shared view model still writes the old field name, so it no longer builds. The "上次同步" text must keep updating as before.

InventorySharedViewModel writes the "上次同步: …" string into currentState in two places. One is setLastInventorySyncTime. The other is the broker-selection path, which also sets selectedBrokerName and brokerAlertMessage. In both places the text is built from SharedPreferencesManager.getInstance().inventorySyncTime. The new InventorySharedViewState data class names this field lastInventorySyncTime, so every copy call that uses inventorySyncTime as a named argument no longer compiles.

The fix is to rename the named argument in both copy calls. The string and its source stay as they are, and I'm not adding an alias property back to the state, because one name keeps things clear. The preference key itself stays inventorySyncTime; only the state field changes. Any fragment or binding that reads the old state field probably needs the same rename, so I still have to look through those.

A small test should call setLastInventorySyncTime with a stubbed preference value and check that lastInventorySyncTime reads "上次同步: " followed by that value. It should do the same after a broker change and also check the selected name.